The chat screen has a card button that lets a user pick a coupon from their card bag and send it to the friend they are chatting with. No test covers this flow end to end. Regressions in giving a card from chat (picking a coupon, confirming, the card showing up in the conversation, and the success toast) would go unnoticed. I want a test in the chat tests that gives Alice a known coupon, has her send it to Bob from their chat, and checks that the card appears in the chat and the success message is shown.

The chat test class currently sets up two befriended users, Alice and Bob, through the stub Backend. It throws away the id that Backend.addUser returns. The existing tests cover sending and deleting messages and recent history, but nothing touches the card button. To test giving a card, Alice must first own one. The stub CardbagApi has a give call that takes a user id, so I need to keep Alice's id in a field set during the @Before setup. Her phone and password alone do not identify her to that call.

The flow I will drive starts with a log in as Alice and opening the chat with Bob by phone using the existing openChat helper. Next I click btn_chat_card. The card bag comes back as an activity result, so AppDriver.pickResult fits: inside it I switch to the coupons tab and find the PullToRefreshListView. The rows live in its refreshable view, not in the wrapper itself. I wait until the list holds two items, because one of them is a header, then click row 1. Picking a card then brings up a confirmation dialog. ShadowDialog.getLatestDialog lets me press its dialog_button2, which is probably the confirm button, though I still need to check which button that id is in the layout.

The test should pin two outcomes. First, the card really shows in the conversation, so I wait on chatTexts(chat) containing "Bread 20% off". That text is presumably what the stubbed card 5001 renders as, and I should check it against the stub data. Second, the latest toast equals the string resource R.string.mx0000000, which the app apparently uses for the success message; the name is unclear, so it is worth a look. I use waitFor rather than a direct assertion because loading the list and sending the card are asynchronous. No production code changes.